In the reports screen tests, two tests pick the same custom period of 1 April to 30 June 2026 by driving the date picker step by step. One is the realised-figures test. The other repeats the steps inside a New York time-zone override. Both carry an identical eight-step sequence. Any change to the picker's labels, the date format or the expected period caption has to be made twice, and the copies can drift apart. The sequence should exist in one place and read as a single named step in each test. Test behaviour should stay exactly the same.

Right now two tests in ReportsScreenTest pick the period the same way. One is aCustomPeriodFromThePickerShowsTheRealisedFiguresInIt. The other sets America/New_York as the default in both java.util TimeZone and Joda DateTimeZone, then restores both in a finally block. Each one clicks "Period", then "Custom", then the "Switch to text input mode" control. It replaces the "Start date" field with 04012026 and the "End date" field with 06302026. It then presses "Done", calls waitLoaded(), and asserts that "Custom (01-04-2026 to 30-06-2026)" exists. The two copies match except for indentation. That duplication is the whole problem: it is maintenance risk, not a functional bug.

I plan to pull the sequence into a private helper in the class, next to openTab. The name will say exactly what it selects, and a short doc comment will explain the typed range. The caption assertion stays inside the helper. Both callers need it, and it confirms the picker gave the intended range before the test goes on. I thought about taking the start and end dates as parameters, but only one range is used. A general helper would also have to turn MMddyyyy input into the dd-MM-yyyy caption, which adds logic to test code for no gain. A fixed helper is simpler and more honest about what it does.

The edge case is the time-zone test. Its call must stay inside the try block, after both defaults are set. That way the picker input and the caption check still run under New York time, and the finally block still restores the original zones. Because of this, the helper must not touch the time zone itself. It also has to run waitLoaded() at the same point as before, so later steps such as clicking "Realised P/L" see a loaded screen.

Nothing outside this class has to change. The CompareStocksReturnsTest restructuring is a separate refactor that happens at the same time, and this one does not depend on it. No new test is needed. The existing two tests are the check: the realised test should still show "P/L on redemption" at ₹626, and the time-zone test should still find the exact caption.